Several automation screens are only partly covered or misbehave. The older add-scene screen is tested only up to a save that fails for lack of lines. It should be possible to pick a device's line there and save a scene that then shows up in the scene list. That screen's timer editor still shows its own on/off state block, even though the state is a row of the list. Removing a device from a group level goes wrong. The line picker and the sunrise/sunset delay editor have no coverage at all. These flows should work and be pinned by tests.

The current test for the older add-scene screen sets the name "夜间照明", adds one timer and presses save. It then asserts that the activity is not finishing, because no device line was chosen. That records a limitation rather than a working flow, so I want the test to go all the way through. I will open the second row, pick device 3C6A2C000102 from the MAC list, wait for its lines to load (the first one is "水泵") and select the first cell in the grid. After that, save should finish the screen. I will pass its result code and intent back to the SceneActivity, which `fromWork(1)` now returns, through `callOnActivityResult` with request 800, and expect "夜间照明" to appear there.

While the timer editor is open from that screen, it shows the `llFenhe` block. On this screen the on/off state is a row of the list, so the block is a duplicate control that can disagree with the row. The fix is to hide it in AddTimerActivity's onCreate, right after the content view is set. I prefer hiding it there over taking it out of `act_scene_timer`, because other hosts probably share that layout and still need it; I should check which ones. The test then asserts that `llFenhe` is not shown before it saves the timer.

The group-level delete is the real bug. `deleteAction` casts the row's tag to `GroupList.Node.Devices` and reads the MAC from it. The adapter that fills `rvDevice` probably tags each row with the MAC string, which would make the cast fail. Neither the tag nor the cast is tied to the handler's name, so I still need to confirm in the adapter and row layout what the tag holds and where the click is wired. Reading the tag as a String matches the rest of the method, which already compares MACs against `deviceDatas`. I will rename the handler to `deleteMacAction` so its name says what it expects, and any row layout that wires the click by name must be updated to match. Only the first entry with a matching MAC is removed; that behaviour stays as it is. The test binds both 3C6A2C000101 and 3C6A2C000102. It checks that `tvDevices` reads "2" and that the recycler has two children, then clicks the second "删除". After that the count must drop to "1" before saving.

The line picker and the delay editor are started by their hosts with extras and have no tests yet. For ChannelListActivity I will pass `mac` 3C6A2C000101 and `channelAddr` "1", wait for "空调", and click the fourth row. The result code must be 100. The returned `channelAddr` must be "1," followed by that row's `getInfoId()`, and `channelName` must end with ",空调". This pins that a picked line is added to the existing choice rather than replacing it.

For AddLatitudeEditActivity I will start it with `delay` "30秒" and check that `etValue` shows "30", so the unit is stripped for editing. Saving with an empty value must show the `timer_tip1` toast. Saving "45" must return result 300 with `delay` "45秒".

Because a missing view class or attribute would only surface when a screen is opened, I also want a separate Robolectric check that inflates every file under `src/main/res/layout` with `AppTheme`. It should collect the failures and report them together. It will also assert that more than 300 layouts were found, so an empty or wrong path cannot pass silently. Note that it only inflates layouts, so it will not catch a mismatched onClick handler name.